The `EnrichmentData` interface uses misleading method names. The positive and negative enrichment operations are called `getScore`/`getCutoffScore`, `addPathway`/`removePathway`, `setFilter` and `loadCorrelationData`/`loadCutoffData`, so callers cannot tell which side they touch. Rename them to plainly say positive versus negative, visiting versus mutating, and loading, without changing behaviour.

Today the interface names do not match what callers do with them. `RangeSummary.analyze` calls `addPathway` and `removePathway` on the same range updater, which reads like mutation but is really a walk over positive and then negative enrichments. `setFilter` feeds node scores to a `ValueConsumer` rather than installing a filter. The load methods are named after correlation and cutoff data, yet the tasks around them report "Importing enrichments.positive data..." and "...negative data...". `GoNetworkBuilder.pickEnrichmentValue` calls the two scores raw and normal, and the two paths are hard to tell apart. I want positive/negative symmetry in every pair, and "visit" for the traversal methods.

This is a pure rename, so every implementation of `EnrichmentData` probably needs the same renames. So do all callers: `RangeSummary`, `NetworkBuilder`, `GoNetworkBuilder`, `EnrichmentBoundsManager` and the three import tasks. While I'm in there I'll rename `getOrCreateEnrichmentGoNode` to `getOrCreatePathwayNode` and fix the doc of `pickEnrichmentValue`. The ordering has to stay as it is: negative is written before positive in `NetworkBuilder`, and `>=` still prefers the negative score. Existing tests should pass once they use the new names. One test worth pinning is that `pickEnrichmentValue` returns 3.5 for 2.0/3.5 and 2.0 for 2.0/1.0.